City Index accounts never show a generic balance, unrealized P&L or session P&L, even though the margin reply and the trade fills already carry this information. Screens and risk logic that read these common account fields see stale or zero values. The City Index accounts should report all three like any other broker.

When the margin reply arrives, the loop over getAccounts() stores broker-specific figures such as cash balance, margin, net equity and open trade equity. It never fills the generic balance or unrealized P&L fields, which are probably what the shared UI and risk code read. I can take the balance from the cash balance and the unrealized P&L from the open trade equity, right after each is set. Every account gets the same values because the reply covers the whole client, and that stays true.

Session P&L has no field in the margin reply, so I build it up from fills. Where a fill is registered with TradeHistoryDirectory, I look up the account by accountId and add the fill's pnl to its session P&L. I only do this when the fill time is at or after CollectionUtil.getMidnight(), so that replayed older fills don't inflate the total. I skip null accounts. A test should check that a fill after midnight adds its pnl, that one before midnight does not, and that the balance and unrealized P&L match the margin values. Someone still needs to confirm that session P&L is reset each day and not counted twice when fills are replayed.